The downloads list misbehaves as rows scroll and get reused. A row that showed a finished download (action button hidden) or a pending one (button disabled) can pass that state on to a row whose download needs a working button. Errored downloads write the "0/kbps" placeholder into the size field instead of the speed field. Removing an entry from the main list or the closed-tabs list uses unclear position and notify calls instead of the standard adapter ones. The cancel marker on the download thread's name is hard-coded. Each row should show exactly its own download's state.

In the bind code the action button's look depends on `downloadEntry.getStatus()`. Status 4 hides the button and status 7 disables it, but no branch ever shows it again or re-enables it. RecyclerView reuses holders, so a row bound to status 1 inherits whatever the last status did to the button. I will reset the button to visible and enabled once, before the switch. That is better than adding the same two calls to every case: it covers the other statuses too, and the status 4 and 7 branches still apply their own changes afterwards. Status 3 has a plain slip. It writes "0/kbps" to `sizeView` when that is speed text, so it belongs in `speedView`. The receiver is being changed at the same time so that size text goes to `sizeView` in its error, pending and canceled paths, which keeps the two fields consistent.

The removal path calls `holder.j()` and `adapter.p(...)`. Those names say nothing. What the code needs is the holder's adapter position and `notifyItemRemoved`, so I will use `getAdapterPosition()` and `notifyItemRemoved(...)` in both the main-list and closed-tabs branches. The position is read twice, once for the list removal and once for the notify. It should be the same value both times because the adapter has not been told of the change yet, but reading it once would be tidier. The record is still deleted from `HistoryDatabase` by id in both cases.

The thread-name suffix now comes from `StringRes.CANCEL` instead of the literal "Cancel". Whatever reads the name to tell a cancel apart from the status 2 interrupt has to compare against the same resource, and I still need to check that. Tests should cover several things. A status 1 row bound after a status 4 or 7 row must have a visible, enabled button. An errored row must show the placeholder in its speed field. Deleting an entry must shrink the list and the item count by one without an index error.